The profile edit screen is supposed to show the address fields that match the cloud-connection box. With the box ticked, the device is reached by its UID. With it unticked, the user has to enter host and port instead. The A3 test for the profile screen never checks this switch, so a regression could leave users with the wrong fields and no way to enter an address. The test should cover it.

The A3 Robolectric test opens GotoProfileEdit and sets the profile type to DeviceType.Recorder. It then goes straight to clicking btnScanUID to check that a scanned QR code gets into the profile. Nothing confirms that edtUID and edtHost follow chkP2P. I want the test to check that behaviour on the Recorder profile it already builds, between setting the type and scanning. After idling, edtUID should be shown and edtHost hidden. One click on chkP2P and another idle should reverse that. I use isShown rather than a visibility flag because isShown also accounts for hidden parent containers, which is what the user would actually see.

This assumes a Recorder profile starts with the cloud connection ticked. That is probably true, but I still need to confirm it in ProfileEditFragment. After the check I click chkP2P again so the box is ticked when btnScanUID is pressed. The existing QR assertions then run in the state they were written for, and the UID field is visible. I also update the class comment to mention the address fields, and I add the import for android.view.View. The two assertions pin both states of the switch.